The memory controller classes use field names that no longer match what the fields hold. The field that every port access, wait-state charge and programming-time check goes through is a timer module, yet it is named as if it were a general I/O bus. The 4096-entry array and its start/end bounds are named as plain SRAM, although writes to that region go through the 0xf3 programming gate, commit logic and a minimum programming delay, as EEPROM does. Rename them so the code says what they are. Emulator behaviour must not change at all.

Today `ControllerBase` sends every access to the timer-owned registers through `ioBus`. That covers the port ranges 0x14–0x17, 0x40–0x43, 0x47, 0x80–0xa3 and 0xad–0xaf, using `writePort`, `readPort` and `peekPort`. The same field charges chip-select and paged/upper memory wait states through `runCycles` and `stepCycle`, computed from registers 0x3e and 0x3f. It also timestamps programming with `getCycles` and then checks that at least 10000*8 cycles have passed before programming is switched off. In `DataMemory.attach` the field is filled from `device.getTimer()` and typed `TimerModule`, so the name "ioBus" is simply wrong. The real I/O objects, `usart`, `externalIo` and `atd`, sit right beside it. Anyone reading the wait-state code has to know that an "I/O bus" is what advances the clock.

The array has the same problem. `sram`, with its bounds `sramStart` and `sramEnd`, is only latched through the buffered path when the 0xf3 mode bits allow it. Its pending write is committed by `commitPending`, and reads return the array only while bit 1 of 0xf3 is clear. That is EEPROM semantics. `storeRam` in `DataMemory`, which applies the 0xf1 mask, has the same misleading name. So I'm renaming the field to `timer`, the array and bounds to `eeprom`, `eepromStart` and `eepromEnd`, and the helper to `writeEeprom`. I'm also fixing the comment about the buffered write.

I considered keeping the old names as aliases for a while. These are public, mutable fields that `attach` assigns, though, so an alias would be a second reference that can drift from the first. Worse, a second array name would be a second array unless I'm careful. A clean rename is better, because the compiler then finds every user for me. I'm not restructuring anything, and no logic changes. Every condition, shift, mask and threshold stays as it is, including the cycle-type tests on `(regNo & 0x1) != 1` and the ms arithmetic in the "Programming time too short by" messages.

The rename reaches beyond this file. `MemoryBus` extends `ControllerBase` and `MemoryController` extends `DataMemory`, and both use `ioBus` for the same port routing, `runCycles` wait states and programming timing, so both need the same edits. Anything that sets `sramStart`/`sramEnd`, or loads and dumps the `sram` array, also needs a look. That probably includes memory-map setup, image loaders and tests. I'll grep for every old identifier, since removing the fields turns any miss into a compile error rather than a silent bug. The `// SRAM` section comments above the two range checks in this file still use the old word. They're harmless, but worth tidying so the file reads consistently.

A subtle point is that `ioRegisters`, `ioStart` and `ioEnd` keep their "io" prefix. They really do describe the I/O register window, so they aren't part of this rename, and I need to avoid a blind search-and-replace on "io".

Tests should pin down that behaviour is identical. A write to a timer port such as 0x47 should reach the timer module, and a read with reportLevel 4 should use `peekPort`, not `readPort`. A word access to an even CS0–CS3 address should add one more cycle than a byte access, using the wait field from 0x3f. Paged memory at or below 0x7fff should use 0x3e's low bits, and upper memory should use bits 2–3. Writing to the EEPROM range with reportLevel 3 should store directly, and reading it should return that value while 0xf3 bit 1 is clear. Clearing the programming bit before 80000 cycles have passed should do nothing, print the message or throw a `MemoryException`, depending on the reporting level.